The Robolectric UI tests each rely on their own per-area screen helper to read a view's text. The counting tests use CountingScreens.text, the stock tests use StockScreens.text, and there are similar copies elsewhere. Other shared steps follow the same pattern: logging in sits in OthersAScreens, and opening a smart menu or clicking a list row sit in StockScreens. These copies can drift apart, and a test in one area ends up importing another area's helper just to log in. The test suite should have one shared home for these generic screen steps, so every area's tests read text, log in and navigate the same way.

Today the counting order tests read on-screen text through CountingScreens.text. They pass it an activity, a popup's content view, or a row view from CountingScreens.row, together with a resource id. The stock tests do the same through StockScreens.text. The counting scan test reaches into OthersAScreens.loginOnly to get a logged-in session. None of these steps is specific to counting or stock. They are generic Android test helpers that have been duplicated or borrowed across areas. TestApp already holds cross-cutting utilities such as startNext, nextStarted and waitUntil, so it is the natural place for them.

The plan is to put a single text helper on TestApp that works on both an Activity and a plain View. The call sites pass both kinds: activities like order, counting or detail, and views like first or popup.getContentView(). So the helper needs overloads, or a signature that accepts either. It also has to keep the current behaviour, which is probably returning the TextView's text as a String, because the assertions compare against exact strings like "盘点人：王丽" and "-2958". It also runs inside waitUntil lambdas. If the view is briefly missing, it should fail the way the old helper did. I still need to check how CountingScreens.text and StockScreens.text handle a missing view or a non-TextView, and make the shared version match.

I considered leaving thin delegating wrappers in each Screens class. I chose not to, because that keeps the duplication I am trying to remove. Callers should go straight to TestApp.text. The area-specific helpers stay where they belong: row, latestPopup, confirmCodeDialog, openOrder, waitForRows, rowText, scanned and bill. Only the generic pieces move. That means loginOnly becomes TestApp.loginOnly, StockScreens.openMenu becomes TestApp.openSmartMenu, and StockScreens.clickRow becomes TestApp.clickRow. Once CountingScanTest no longer uses OthersAScreens, its import goes away.

In this file the edit is mechanical. Every CountingScreens.text call becomes TestApp.text, and CountingScreens.row stays as the argument where it is nested. TestApp is already used here for startNext, so no new import should be needed. The same sweep has to reach CountingDetailTest, CountingScanTest, StockBillTest and any other users. After that, the old text methods can be deleted from the Screens classes. I need to grep for leftover callers first, so nothing breaks at compile time.

No new behaviour needs a test. The existing assertions already pin it down: the popup date is yesterday, blind mode reads "否", the order title matches the created billCode, the SearchCode screen shows operator and title, and the list status and difference strings are correct. If those still pass with the shared helper, the move preserved what the tests check. A compile of the whole test source set also confirms that every old helper reference is gone.